Success checks across the app compare a server response code against the bare number -16, in the adapters, activities, processors and the end-to-end tests. Nobody reading these checks can tell that -16 means success, and copies of the number can drift. Every success check should refer to one shared, named success code.

Right now the star toggle in EmailDraftsAdapter flips mailData.starTarget, and the icon if the row still shows that mail, only when the response is non-null and getResponseCode() equals -16. The surrounding comment also describes it as "response code -16". ProcessLogon, TiMessenger, ChatActivity, BlockContactListActivity, TiProcessSetContactAliasName, VideoPlayerActivity and several tests repeat the same literal. I want one named constant, TiResponseCode.OK, in the timessage package next to TiResponse, and every site should compare against it. The value stays -16, so behaviour does not change. The null guard and the position/identity check on _list stay as they are.

I keep the plain int comparison instead of adding a helper like isOk() on TiResponse. That keeps each call site a one-token swap, and the tests can keep using assertEquals against the code. The sites I touch need the import added. Other literal uses elsewhere still need a grep, and any -16 literals outside these files still need checking. The existing e2e tests asserting TiResponseCode.OK should still pass and pin down that the constant equals what the server sends.